The class comment list fragment works, but several local names mislead anyone reading it. The host field still carries a "player" name although it holds a ClassDetailActivity. The id read from the arguments is called a school id although it identifies the class. In the send handler, the variable holding the server's current time is named as if it were the class start time. The dialog is named as if it were a builder. Please rename these so each name says what it holds, with no change to behaviour.

The fragment casts its host activity to ClassDetailActivity and keeps it in mClassDetailPlayerActivity. It reads the "key1" argument into schoolId and passes it to ClassCommentListViewModel. When btnSend is tapped, it re-reads the class detail from the host and trims the typed text. It then parses two timestamps. The one named beginDateTime actually comes from serviceNowTime. The one named mData comes from classBeginTime. It calls DateUtils.dataBefore with the format, mData and beginDateTime. If the user has joined, isBefore decides the comment path. Otherwise an AlertDialog named localBuilder asks whether to join, and its positive listener names its parameters arg0 and arg1.

None of this is wrong at runtime, but the names invert the meaning in exactly the spot where the logic is subtle. Someone reading dataBefore(format, mData, beginDateTime) would think the begin time is the third operand, when it is really the server's now. That makes the open check easy to "fix" into a bug. The other names have the same problem on a smaller scale. "Player" does not match the type. "School" does not match what the argument is. "Builder" does not match an object already produced by create().

I am going to rename rather than restructure. The host field becomes mClassDetailActivity everywhere it is used: initViews, the send handler, textBack, and the onSuccess refresh. The argument becomes classId. The two timestamps become nowDateTime (from serviceNowTime) and beginDateTime (from classBeginTime). The dialog becomes alertDialog, and the positive listener takes dialog and which, matching the negative listener. I am tempted to also tidy the repeated "!!" dereferences or change how the dialog is built, but that would mix behaviour risk into a readability change, so I leave them alone.

The one place to be careful is the dataBefore call. Its arguments must keep their current positions after renaming. That means classBeginTime's parsed value stays in the second argument slot and serviceNowTime's stays in the third. It is the variables that change names, not the order of values. Swapping the call to "look right" by the old names would flip isBefore. The new lambda parameter name dialog must not shadow something the positive listener needs. Inside that lambda, only viewModel, comment, isBefore and commentDatabinding are used, so cancelling through the parameter is fine.

The host field is private, so nothing outside this fragment refers to it. The argument key "key1" and the ClassCommentListViewModel constructor are untouched. The view model's own parameter name is worth a quick look for consistency, but it is not required here. The getClassDetail, isJoinClass, openClassDetail and updateClassDetail calls keep the same targets.

A test should pin the behaviour that must not move. A joined user whose classBeginTime is before serviceNowTime has the comment passed to viewModel.comment. The opposite case takes the other branch. A non-member sees the join prompt, and confirming calls joinClass with the comment and the same isBefore value and clears the input. Cancelling leaves the text in place. Blank input does nothing. The back action still opens the class detail.